PlaceLinkTest binds a room to a building by clicking the second child of the binding screen's recyclerView. That ties the test to the list's row layout, not to what the user sees. It also reaches the room's basic-info screen straight from the place hub, skipping the main screen that caches the user's places. The test should tap the building by its visible name and should reach the screen the way a real user does.

The test extends SxTest. It opens the basic-info screen with open(hub("绑楼小店"), R.id.ifv_detail_1) and then picks the building with rows.getChildAt(1).performClick() on the recyclerView. Index 1 probably works only because a header row, the "住宅建筑(1)" group, sits ahead of the building. Any change to the grouping or the adapter would make the test click the wrong row, or nothing, with no clear message. Bypassing MainActivity also means the cached place list is never filled, so the test doesn't match the real app's path.

The lib_public tests now share a PbTest base. I'll switch PlaceLinkTest to extend it. Its jiBen(name) builds MainActivity before opening ifv_detail_1, and its tap(root, text) looks for a TextView with that exact text, climbs up to the nearest clickable ancestor, clicks it, and idles. If the text is missing it throws an AssertionError that lists every text on screen, which is much easier to debug than a wrong index. I'll tap "幸福大厦" on the decor view and drop the ViewGroup and SxTest imports. The assertions on the "绑定成功！" toast and bind.isFinishing() stay as they are. Whatever this test goes on to check about the unbind should still pass through this shared path.